The mapping profile's parse and serialize operations go by several different names across the input-mapping screens, which makes them hard to follow. Loading a profile file also reaches for a key-lookup field whose meaning is shifting. I want one consistent naming so profile loading stays correct and readable.

Right now the profile-file loader reads the whole file, then calls loadPresets on the mapping profile, then stores serializeMapping's output through setInputMapEntry. Elsewhere the same two operations appear as deserialize, parseMapping and serialize. I'm settling on parseBindings and serializeBindings everywhere, in the default-gamepad listener, the popup binding listener, the player map preference, the gesture map activity and here. The loader also takes its HashMap from InputMenuActivity.keyCodes. In InputMenuActivity that field is now assigned from hiddenButtonIds, and the popup listener uses it as the exempted-tag collection. So the loader has to read the preference-key index map instead, or its lookups would hit the wrong structure.

The order stays the same: parse first, then persist, so the stored map reflects the file. Because the file is read in full before anything is applied, a read failure still leaves the mapping, deadzone and sensitivity untouched. Other callers of the old names still need a sweep. A test should load a profile file and check that the stored map string matches it. It should also check that parsing and then serializing gives back the same string.